The device-type check and the logging helper used across the theme app are being consolidated under different utility classes. This adapter still depends on the old ones for its foldable check and its error logging. It needs to move over like the other screens and adapters, with no change in behaviour: foldables still get the wider tag sizing, and measuring failures still get logged.

In the search history adapter, the item binder sizes each tag from the measured title text. When the device is a foldable, it scales the measured width by 1.3 before adding the margins and `deta`. Otherwise it truncates to int and adds the same margins. If measuring throws, it logs the exception and `itemWidth` keeps `tagMaxWidth`. The width applied is then the smaller of `itemWidth` and `tagMaxWidth`. The foldable check goes through `DeviceUtils.getInstance().isFold()` and the log through `LogUtils.e`.

The fix is only to repoint these. The fold check moves to `CommonUtils2.getInstance().isFold()` and the log to `ThemeLog.e`, the same move that `FullScreenPaper`, `LRecyclerViewAdapter`, `FullPreviewPagerAdapter` and `LiveWallpaperPreviewLayer` make. I keep the measurement math, the 1.3 factor, the catch-all and the log message exactly as they are. Tidying them here would blur a mechanical migration.

I still need to confirm that `CommonUtils2.isFold()` returns the same answer `DeviceUtils.isFold()` did. Otherwise tag widths on foldables shift without anyone noticing. Both imports get swapped, and any remaining callers elsewhere have to move too, or the build breaks if the old classes go away. A test should pin down that a fold device yields the scaled width capped at `tagMaxWidth`, that a non-fold device yields the unscaled width, and that a measuring exception logs and falls back to `tagMaxWidth`.